The read block size in the FTP compressed-file reader is hard-coded as 8192, and the same number is copied across the other access readers. Tuning it means editing each class separately. The size should come from one shared project-wide value so that all the readers stay consistent.

Today FTPCompressFileReadService sets maxReadBits to a literal 8192. The field doc says the zip and gzip paths use it as their buffer, and it must stay positive. With 0, the zip read loop never reaches -1 and the gzip streams reject the buffer size. The other access readers carry their own copies of the same number, written either as 8192 or as 8 * 1024. Those copies can drift apart, and there is no single place to change them. I want this field to use the shared core constants class, Constants.ACCESS_BLOCK, and I import it here. The field stays a mutable instance field, so anything that changes it per instance keeps working.

The sibling readers and the output units' buffer sizes move to shared constants in the same way. The package-size and timeout literals move too. That value still has to be 8192, or at least positive, so the zip and gzip behaviour described in the doc is preserved. A test should check that a fresh service still reads zip and gzip files end to end, with the same line splitting across chunk boundaries.